In the spreadsheet viewer, search scrolls each found cell to the top left, where the search bar covers it, so the user cannot see the match. Also, when the selected cell lies right of the filled columns or below the filled rows, search starts from the wrong place and can skip matches. The found cell should show just below the bar, and search should always continue from the selected cell's position.

Today `find` scrolls to `selectedColumn * cellWidth, selectedRow * cellHeight`. The grid draws a row of column letters above the cells, so row r really starts at (r + 1) * cellHeight, and the search bar sits over the top of the view. The view has no idea how tall that bar is, so I add a height parameter. The caller in BaseSearchDialog passes `getPreferredHeight()`. The scroll then puts the cell's top edge, (selectedRow + 1) * cellHeight, exactly at the bar's bottom. The start index is `selectedRow * columnCount + selectedColumn`, but cells can be selected beyond `columnCount` or the last row. A cell like Z2 then maps into a later row or past `size`, and the search starts too far ahead.

I clamp the start instead of rejecting such cells. Going forward, the column is capped at the row's last cell, so the next step reaches the following row. Going back, it is capped at the place just after that cell. The whole index is also capped at `size - end`. The modular stepping stays as it is. The test should run on a short screen and check that the cell's top lands at the bar height with 24-pixel rows. It should also check that searching "green" from Z2 finds B3.